Every Robolectric screen test repeats the same scaffolding. Each one starts the backend, builds the activity with its own controller, tears the controller down, and stops the server. Several also copy a callback-and-wait block to read an HTTP reply. This copying is noisy and easy to get wrong, for example when a teardown is missing or only partial. The scaffolding should live in one place, so that each test only states what it checks.

Today this goods list test keeps its own server and ActivityController fields. Its @After method destroys the controller if it is non-null and then stops the server. Its open helper calls Robolectric.buildActivity(...).setup() itself. The other screen tests have the same pattern. The fix is to move activity lifecycle and backend handling into a shared ScreenTestBase. Subclasses call launch(cls, intent) and get an activity whose teardown the base handles. Helpers such as reply, clickForToast, type, str and next(cls) can sit beside it, though where each one is defined still needs a look. For this class, open becomes a single launch(...).get() call, and the Robolectric, ActivityController and @After imports are no longer used.

This class does not fit the default. Its tests start the backend themselves, and the first test uses a catalogue of its own. A fixed server startup in the base would therefore be wrong here. I make the backend a hook, backend(), which subclasses can override, and this class returns null from it. The base probably then skips both starting and stopping a server. I still need to check that a server the test started itself gets stopped, either by the test or by the base. The old teardown only destroyed a controller that had been created, and the base must keep that tolerance for tests that never launch anything. The suite itself should show whether every activity is destroyed and whether the server is stopped after each test.